DefaultHttpConfig still gets its base host and its logger from helper objects whose purpose is unclear. The other HTTP configs are moving to the shared HTTP config manager and OkHttp's stock logger. This plain config should use the same common host as the AES config and log only request and response summaries, not whole bodies, so every config behaves the same.

Right now DefaultHttpConfig's IstGeoIshNeoSpeical returns TriAutoEuroNormal.PhotoMilliGrand_2.TionMilliMicroInterstitial(). The builder adds an HttpLoggingInterceptor built with a custom IzeHydroEthnoNormal.IsoExaDeHemiView_2() argument at Level.BODY. AesHttpConfig uses that same host call and is switching to HttpConfigManager.getCommonHost(). AltCipherHttpConfig's other host call maps to getBusinessHost(). So the plain config belongs on getCommonHost(), and I import HttpConfigManager for it. BaseHttpConfig is also dropping its custom logger in favour of the no-argument HttpLoggingInterceptor at Level.BASIC. I'll do the same here so logging is uniform. BASIC still records the request line and the response status, but no headers or bodies.

The timeouts and the cached clientBuilder stay as they are. This config adds no encryption, so no decrypt hook is lost when the custom logger goes away. A test should check that IstGeoIshNeoSpeical returns the same value as AesHttpConfig's, for any class argument. It should also check that the built client has one logging interceptor set to BASIC.